In the mobile shared work booth listing, the visitor name is built from a registration's first and last name. When either part is missing, the name comes out as "null Smith" or "John null". Missing parts should simply be left out, so the booth shows a clean name.

Where a shared booth has a matching visitor registration, the controller builds the name by joining getVisEmpName() and getVisEmpLastName() with a space and then trimming. If either getter returns null, Java string concatenation writes the literal text "null", so the booth list can show "null" as part of a visitor's name. The trim only removes the extra space around a missing part. It cannot remove the word "null".

The smallest fix is to wrap each part in StringUtils.defaultString, which turns null into an empty string. The existing trim then drops the leftover space when one side is empty. If both sides are null, the result is an empty string. I keep the fix at the point where the name is built, instead of changing the registration item or the service, because the service may rely on null meaning "not provided".

Tests should cover these cases:
- both names present gives "First Last"
- only a first name gives "First"
- only a last name gives "Last"
- both null gives an empty string